After a pending personal tip is cancelled, or the tip runs and finds it was already acknowledged, later calls to showPersonalTip430 keep reusing the old tip with its old context and view. A fresh call should bind to the context and view it is passed, so the tip shows on the current screen and no stale reference is held.

Right now showPersonalTip430 builds a RunnableTip only when the static runnableTip is null. Otherwise it reuses the existing one, which holds the first context and view it was given. The comment says only a dismiss clears it. cancelRunableTip removes the pending callback from the view but leaves runnableTip set. The acknowledged path inside the runnable also leaves it set: when SharePreferenceUtils.getMeTip430 is true, it makes the view visible and returns without ever creating a popup. In both cases nothing will dismiss a popup later, so the field never resets. Every later call then reuses a runnable tied to an old context and view.

The fix is to null runnableTip at each point where the tip's lifecycle ends. That means right after removeCallbacks in cancelRunableTip, and before returning in the acknowledged branch. This matches what the dismiss path does. Clearing only at dismiss cannot cover these cases, because no popup exists for them. A popup that is already showing is still left alone on cancel. Both comments need updating to name the new clearing points. A test should check that after a cancel, and after an acknowledged run, the next call builds a new RunnableTip with the new context and view.